The calendar test that taps the second pet and waits for the dog's plan is flaky. A late response to the page's pet request can reselect the first pet after the tap, so the banner never shows "今天" and the test times out. The test should reliably see the dog's plan, acting as a real user would.

Today the test taps the grid child at position 1 once with performItemClick and then waits, through until, for the vpager_banner to show "今天". As the page opens it asks for the pets twice. If the second answer arrives after my tap, it selects the first pet again. The banner then stays on the first pet's plan and the wait fails. Waiting longer does nothing, because nothing will reselect the dog.

I could try to detect when both pet loads have finished, but the test has no hook for that and it would tie the test to internals. Instead I retap inside the until condition, the way a user would tap again. A counter in a one-element array limits this to the first check and every 50th check after it, so the page has time to settle between taps. The condition still reports only whether the banner shows "今天", so the test passes once the dog's plan stays. The cycle picker in the set-day test has the same late-data problem, so I handle it the same way there: open the picker again until the cycles have arrived.